Request signing lives in UIUtils, a general UI helper class, so code that only needs to sign request parameters depends on a UI utility. Signing should come from a dedicated home, and every caller should sign exactly as before, so that servers still accept the requests.

In CommentRepostory the request map is filled with parameters first, plus uid and token when the user is logged in. Then `UIUtils.getSign(params)` is called, and "sign" is put into the map last so it covers everything before it. The trouble is where that function lives. A signing helper in a UI utility class mixes unrelated concerns and pulls UI dependencies into repositories and view models. I am moving it to a focused `SignUtils` in the same `com.dc.commonlib.utils` package and keeping the name `getSign`, so each call site only changes its import and receiver.

I could leave a forwarding method in UIUtils, but that keeps the muddle. Instead I update every caller: CommentViewModel, WebRespository, all the WebViewModel methods, and others I still need to find. BlogHandleActivity uses `dip2px` and moves to `DensityUtils`. Ordering stays the same. A test should confirm that `SignUtils.getSign` gives the same output as the old `UIUtils.getSign` for identical maps, including when uid and token are present.